Several background-task methods in WebAppSDK build their JSON result through a temporary `fidoParamsString` variable that is declared, sometimes initialised to null, assigned once and then returned. This adds noise around code that only serialises a response. The methods should return the serialised result directly, with behaviour and returned strings unchanged, so the code is easier to read.

In three places the task methods declare `fidoParamsString`, in two of them as null near the top, then later assign `gson.toJson(...)` to it and return it. The three results are `responseData` from `appSdk2.process`, `fidoOut`, and `responseData` from `appSdk2.initOperation`. Nothing reads the variable between the assignment and the return. The early `return null` guards never touch it. So the variable only holds the value for one line. I'll return `gson.toJson(...)` directly in each place and drop the declarations and the stray blank lines.

I am leaving the `gson`/`gsonb` setup alone. I am also not folding these methods into a shared helper. That would be a larger change than this cleanup needs.

The risk is that some other code in the same method still uses the name. I need to check that `fidoParamsString` is used nowhere else in these methods, so that nothing fails to compile. The returned JSON stays identical, and the null early returns stay as they are. Existing tests should pass unchanged. A check that each task still returns the same JSON for a known response would be enough.